The order detail view helper does not work with the shared libraries the module now builds against. It posts its menu actions (call, customer service, cancel order, retry order, and the over-rate fee link) through EventBus.c().l(...). Its highlight check on the phone-verification text uses a list helper local to the autodrive module. The same problem shows up across the order detail code and the cross-module services. The helper should post menu events through the standard EventBus API and use the common collection utility, with the same behaviour as before, so the module compiles and the buttons keep working.

Right now six click handlers in OrderDetailViewHelper post a MenuEvent through EventBus.c().l(...). That covers tvCall with type 4, tvCsService with 1, tvCancelOrder with 0, rlOverRateFee with 1, tvCancelCs with 1 and tvRetryOrder with 2. These short names are unclear. They are not the greenrobot EventBus API, and the services next to this file are moving to EventBus.getDefault().post(...) at the same time. The vehicle-arrived branch checks that the phone-check text has highlights with ListUtils2.isEmpty from cn.belvivo.autodrive.util, and the sibling OrderDetailUtil is switching that to cn.belvivo.common.utils.CollectionUtils. I want this helper to match, so the old utility and the odd EventBus calls can go from the order detail code.

I'm keeping the fix a plain API swap. Each call becomes EventBus.getDefault().post with the same MenuEvent and the same integer, so subscribers get exactly the events they got before. I thought about replacing the magic numbers with MenuEvent's TYPE_ constants, which the new ActionOrderDetailService mentions. That would add meaning changes to what should be a mechanical migration, so I'm leaving the literals as they are. I also considered a local wrapper around the bus, but the rest of the module calls getDefault() directly, and a wrapper would only hide that.

The isEmpty swap is only safe if CollectionUtils.isEmpty treats null as empty, the way the old helper presumably did. getHighlight() may return null from the server, and the guard has to go on skipping the spannable code in that case. I still need to check that in the common module. The existing comment says bad color strings or out-of-range indexes throw there. This change neither relies on nor fixes that, so I won't touch the try block.

Other code also has to change. OrderDetailUtil gets the same import and isEmpty update. The services that post CancelUseCar, ContactCustomerService and CallPhoneService move to getDefault().post. Any remaining ListUtils2 imports need a search. A test should check that clicking each of the six buttons posts a MenuEvent with its exact type: 4, 1, 0, 1, 1 and 2. It should also check that an empty highlight list and a null one both skip the highlight formatting, while a non-empty list still applies it.